Several UI tests each keep their own private copy of the same helper that clicks the view showing some text, or its nearest clickable parent. Each also reaches the window's decor view by hand, and some build raw HTTP requests to read shop data. The copies drift apart and clutter the tests. One shared way to do each job is wanted, so the tests stay short and consistent.

Right now StatusUpdaterTest has a private static click(View root, String text). It calls Program.find, then walks up through getParent() until it reaches a clickable view, and calls performClick on that view. The setup passes it program.controller.get().getWindow().getDecorView(). CouponsTest, ExtensionsTest and the products tests each have nearly the same loop. CouponsTest even sends its own HttpClient request with Program.SHOP_KEYS. I want the parent-walking click to live in Program as a static clickText(root, text), next to find and clickable. The decor-view lookup becomes program.root(). Every test then imports those instead of its own copy. I'm not giving each test a base class, because the tests already lean on static helpers from Program.

In this file the local click and its java doc go away, and the find import turns into clickText. The behaviour must stay the same: return false when no view matches or no ancestor is clickable, so that runUntil keeps polling. get() here already goes through program.shopCall. That call will now return a response object, so get() reads .body(). The other callers of shopCall probably need a look too. The existing navigation assertions to StatusUpdaterFragment are enough to check the shared helper.